The lesson player's top bar takes its title and back-icon content from a lesson-player-only holder. Every other player screen gets these pieces from the shared composable singletons. I want the lesson player to use the shared title and icon content too, so a change to the top bar look happens in one place. The bar must look and behave exactly as it does today.

The class switches on its kind. Kind 0 builds an icon button. Its click comes from PlayerComponents.rememberOnClick(viewModel), and its content is LessonPlayerLambdas.backIcon. The other kind builds the top bar through K.X_2.a. Its colors come from the local color scheme, its title is LessonPlayerLambdas.topBarTitle, and its navigation icon is a nested kind-0 instance that reuses the same viewModel. Other screens already point their bars at shared singleton holders; the player scaffold, for example, now uses ComposableSingletonsE.backIconLambda and messageTextLambda. Keeping a separate holder here means the same content is defined twice.

I only swap the two content references, to ComposableSingletonsB.emptyContentFLambda and titleDialogAltLambda. The click wiring, colors, the nesting and the 196608/30 and 390/90 arguments stay as they are. I don't rebuild the lambdas inline, because the shared singletons exist so that content isn't recreated. The name emptyContentFLambda is unclear, so I need to check that it really draws the back icon and not an empty slot. After that, LessonPlayerLambdas probably has no remaining users and can go, once I've searched for any. A test should check that the lesson player bar still shows the title and the back icon, and that tapping the icon reaches the viewModel's action.